Setting the "username" or "password" attribute on a Credentials object should store the value as the username or password, and reading those attributes back should return them. Today the key checks are unclear and cannot tell the two names apart, so callers cannot rely on them.

In both setAttribute and getAttribute, each special-name branch compares the name against decode(""). The username check and the password check use that same expression, so the second one can never be reached on its own. A name that passes the first check always sets or returns the username, and the password branch is dead. It is also unclear what decode("") yields, so the routing cannot be trusted for either name. I will compare against the literal strings "username" and "password". Any other name still goes to the attributes map. Matching stays case-sensitive through equals.

The credentials field should hold the new UsernamePassword holder, and I still need to check that Credentials constructs it that way. A test should set username, password and an unrelated "domain" attribute. It should confirm that the first two land in getUsernamePassword() and read back through getAttributeAsString, and that "domain" stays in the map. It should also check that clone copies and clearCredentials empties.